The Google Drive video screen and several adapters and fragments carry leftover code that does nothing. There is a constructor that only creates a throwaway Handler, view lookups and Uri.parse calls whose results are ignored, and unused imports. On top of that, the share and WhatsApp share actions rebuild the video's path from the external storage directory, the app name and the file name, instead of using the file the screen already knows about. Sharing should point at the actual video file, and the dead code should go so the classes are easier to read and lint stays quiet.

Right now, when the user taps share or WhatsApp share in VideoViewGDriveActivity, each handler builds a new File from Environment.getExternalStorageDirectory() plus the app name and videoFileName. It turns that into a content Uri through FileProvider. The activity already holds a `file` reference for the video, which these handlers can reach. So the path is worked out twice, and the share could point somewhere other than the file that actually exists if the two ever drift apart. I'll pass `file` straight to FileProvider.getUriForFile in both handlers and name the result videoUri.

Rebuilding the path in one place and reusing it is the other option the code suggests. It still guesses the location, though, and the external-storage root is the fragile part. Using the existing object removes the guess. One edge case still needs a look: the provider paths config must cover wherever `file` really lives, or getUriForFile will throw. I should also confirm `file` is always set before either share action can run.

The rest is cleanup with no change in behaviour. The constructor only does `new Handler()` and keeps nothing, so it goes. The second lookup of R.id.progrss into an unused ProgressBar goes too, since loadingBar already holds that view. A bare Uri.parse(sourceUrl) whose result is dropped can also be deleted. The same pattern runs through the other classes: unused findViewById locals, a discarded prefs.edit(), a String.valueOf with no use, and the imports that only served them. In ImageAdapter, the duplicate holder casts collapse into one imageHolder. Once those are gone, the Environment and File imports in this activity may be unused, so I'll check them. A test should share a downloaded video and check that the EXTRA_STREAM Uri resolves to that file. A WhatsApp share should reach com.whatsapp with the same Uri.